Calendar events in scanned codes get the wrong times. A VEVENT whose DTSTART and DTEND end in "Z" is UTC, but the result screen and the "add to calendar" action treat those times as the phone's local time. A user in New York scanning a 10:00 UTC meeting should see it at 05:00 and have the calendar entry land at the right moment. The result-screen tests should pin the correct behaviour, and also cover two cases they currently miss: dialing a phone result when call permission is granted, and a stored text result whose format is a name rather than a number.

The current event test in the result-screen suite asserts the wrong thing. It builds a SimpleDateFormat with "yyyyMMdd'T'HHmmss" in the default zone, parses "20240131T100000" without the trailing Z, and expects that value for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. So the test passes only if the event parser drops the "Z" and reads the wall-clock digits as local time. On a device that isn't in UTC, the calendar insert is off by the zone offset. The test never checks the displayed date rows, so a display that ignores the zone also goes unnoticed.

I want the test to fail against that behaviour in any environment, not only on a machine that happens to be away from UTC. So the test itself switches the default TimeZone to America/New_York, five hours behind UTC in January, and restores the saved zone in a finally block. Otherwise later tests in the same JVM would run in New York time. Pinning a zone is better than computing the expectation from whatever the default is, because with the default set to UTC the old, wrong code would also pass.

For the expectations I use Instant.parse("2024-01-31T10:00:00Z") and "…T11:30:00Z" converted to epoch millis. These are absolute instants with no zone dependence, which is exactly what the calendar extras should carry. For the visible text, I collect every TextView with id txt_result from the decor view. The start and end rows should then read "31 Jan 2024, 05:00:00" and "31 Jan 2024, 06:30:00", which is local New York time. I take them as the sublist at positions 3 to 5, after title, location and description. That ordering matches the copied text, but I should check it against the layout code before relying on the indices. The copy and share output stays the raw field text, "20240131T100000Z" and so on, and the test keeps asserting that unchanged.

The production fix then has to do two things. The VEVENT date parsing needs to honour a trailing Z as UTC. A value without Z probably should stay local, since that is what floating iCalendar times mean. The display formatting needs to render those instants in the device zone with the "d MMM yyyy, HH:mm:ss" shape the test expects. A zone-less date, or a malformed one, still needs a look so it doesn't throw. The java.text.SimpleDateFormat import goes away in the test, replaced by Instant and TimeZone.

While in this file I am closing two small gaps. In the phone test, after the plain dial check, I grant CALL_PHONE through the shadow application and click the first action again. With permission it should still produce an intent carrying the tel: URI for +15559876543, so the permitted branch can't send the user somewhere else. In the text test, I launch the result screen with key 2 and a ScanResult whose format field is "QR_CODE", a name rather than a numeric code. The second action label should be R.string.action_result_4, the SMS action. This guards against code that assumes the stored format parses as an integer.

What the tests must pin down: calendar extras equal the UTC instants regardless of device zone; displayed times are local; copied and shared text is untouched; a granted call permission still dials the right number; and a non-numeric stored format falls back to the text actions rather than failing.